In the Sigmob rewarded-video listener, every callback asks the owner for the configured Sigmob key of a given slot and ad type, then compares it with the id the SDK passes in. The owner method that does this lookup has a name suggesting it returns a placement id. That is confusing, because the owner also has a `placement` field holding our own slot name, and the SDK argument is a placement id too. The lookup should be named for what it returns, the configured ad key per slot and type, with every callback dispatching exactly as it does now.

Every callback in this listener follows the same pattern. It calls the owner's lookup with `this.owner.placement` and a type string, either "ad_key_type_fullscreen" or "ad_key_type_video". It compares the result with the id `s` that the SDK hands back, and then logs analytics events and, in most callbacks, routes to the fullscreen or video handlers on the owner. The lookup is currently called `getPlacementId`. Three different things are in play here: our slot name in `owner.placement`, the configured Sigmob key that the lookup returns, and the SDK's id argument. The lookup's name blurs the first two, so a reader can easily think it returns the slot itself. The debug line in the first callback's else branch already calls the returned value "sSigmobVideoKey", which shows it is really a key.

My plan is a pure rename of the owner method to something that says "ad key", applied at every call site in this listener. I considered keeping the old name as a thin alias that forwards to the new one. I'm rejecting that, because it would leave two names for one concept, and that confusion is exactly what I'm trying to remove. I also considered renaming the `placement` field instead. That would touch far more code, and the field really is the slot name, so the field is not where the ambiguity lives.

Behaviour must not move at all. The first callback trims both sides before comparing, and the others use exact `equals`. I keep that difference as it is; unifying it would be a separate change with its own risk. A null key from the lookup throws NullPointerException both before and after this change, so nothing changes there either. The other per-callback details also carry over untouched. `onVideoAdLoadError` checks video before fullscreen. `onVideoAdClosed` calls `applyVideoIntervalConfig` before `onFullscreenClose`. A fullscreen play error goes to `onFullscreenDismissed`. In the first callback, `videoReady` is set only after `onVideoLoadSuccess`. The else branch there still logs on every video mismatch, including when the id already matched fullscreen. Only the method name in each condition and in that log line changes.

Outside this listener, the owner's method definition itself has to be renamed. Any other listeners or ad-type classes that call it need updating too. That probably includes sibling listeners for other Sigmob formats or other networks, if they share the owner, and I need to search the project for every remaining `getPlacementId` reference. Any reflection or string-based lookups of the method name also still need a look, though I expect none.

While sweeping call sites, I need to be careful not to rename unrelated methods with the same name on other SDK classes. The Sigmob SDK objects may expose their own placement-id accessors, and those must stay as they are. I will only touch calls made on the owner.

A test should stub the owner so the new lookup returns distinct keys for the fullscreen and video types. It should then drive each callback with each key and confirm the right owner handler fires. That covers fullscreen load success, video load success with `videoReady` set afterwards, both load errors, play start, end, click, close, and play error. The test should also pin the trimming behaviour of the first callback, where an SDK id with surrounding whitespace still matches. Finally, it should check that an id with whitespace does not match in an exact-equals callback, so the rename provably leaves the matching rules unchanged.